When a dev run prints a `screen`, it shows the view tree and the app's posted notifications, but no toasts. Toasts are often the only feedback the app gives, for example after a failed sign-in or a network error, so a run can't show what the user was told. Each `screen` should also print the latest toast shown since the previous `screen`, if there is one.

Right now the screen dump prints a header, walks `roots()` through `dump`, and then lists whatever the NotificationManager shadow reports as posted. A toast is not part of any root view, so it never appears. Robolectric's `ShadowToast` keeps a count of toasts shown and the text of the latest one. I'll keep a counter field, `toastsSeen`, in the class. When `shownToastCount()` is above it, I print a "toast" section with `getTextOfLatestToast()` and move the counter up. That way a toast is reported once, by the first `screen` after it appears, and isn't repeated by every later screen. If several toasts come between two screens, only the last one prints. That matches what a user sees, since a newer toast covers the ones before it.

I put the section after the view tree and before notifications. The class comment that describes what `screen` ends with needs updating to say the latest toast is included. A test should check three things. A toast raised during a step shows up in the next `screen`. It doesn't show up again in the `screen` after that. A screen with no new toast prints no toast section.